The song database's concrete implementation no longer lines up with the abstract database it extends. The DAO accessors are still named in getter style (getSongDao, getTagDao, getMediaSongDao and so on), but callers and the base class are meant to use the shorter names songDao(), songRelateDao(), localSongRelate(), playListHistoryDao(), musicTypeListDao(), tagDao(), mediaTagDao() and mediaSongDao(). The song and music-type-list accessors also still build the older DAO implementations. The implementation should expose exactly those accessor names, keep the same lazy, single-instance behaviour, and hand out the current song and music-type-list DAO implementations, so that the database compiles and serves the right data access code.

Right now each accessor in SongDatabase_Impl is an override named getXxxDao. It returns a cached field if one is set. Otherwise it enters a synchronized block, checks the field again, creates the DAO with the database as its argument, and returns it. The song accessor builds SongDaoImpl and the music-type-list accessor builds MusicTypeListDaoImpl. Every one of these methods carries @Override, so if the abstract SongDatabase now declares songDao(), tagDao() and the rest, the old names no longer override anything. The compiler would then reject the class twice over: the abstract methods stay unimplemented, and @Override sits on methods that override nothing. That is most likely the cause, but I still need to confirm it against SongDatabase itself. The local-song-relate accessor is named localSongRelate(), with no Dao suffix, so I have to match that exact spelling. Tidying it up here would break the override.

The fix is to rename the overrides and leave their bodies alone. Apart from the song and music-type-list cases, the double-checked locking and the fields stay exactly as they are. I could add deprecated getXxx wrappers, but that would keep two entry points to the same cached instance and hide stale callers. A clean rename makes the compiler find them. The song and music-type-list accessors move to the newer implementations, SongDao2 and MusicTypeListDao2. The other DAO classes in this package, such as MediaIdTagIdDao, MediaIdSongKeyDao and PlayListHistoryDaoImpl, take a SongDatabase in their constructor, so passing this still fits. I should check that the two newer classes do the same.

Beyond this file, every caller of the old getter names has to move to the new names, which probably means a sweep across the project. A test should get each DAO twice from one database instance and assert that it is the same object both times. It should also assert that songDao() and musicTypeListDao() return the newer implementation types, and run a basic insert and query through each DAO.